The settings assembler has fallen out of step with the rest of the settings code. Its inputs and result still carry an older error type, an older recommendation model and an older settings result. It also reads the StashWorks status through a path that no longer matches the status response. Because the class is internal, code outside its module cannot build user profile settings with it. I want it to take and return the shared error details the presenters now use, work with the current recommendation and settings models, read the status correctly, and be usable across modules.

Right now `SettingsAssembler` is an internal class. `assembleSettings` takes the bank account, recommendations and latest e-signature responses as `Either<List<Error>, …>`, plus the capabilities and StashWorks status responses and an `inCircle` flag, and returns `Either<List<Error>, PaymentSettings>`. When the bank account response is `Right`, it hands off to `buildSettings`. There, a failed optional call becomes null, which the comments keep distinct from an empty list. The StashWorks status is the one field that is never null: a failed lookup is treated as `StashWorksStatus.INACTIVE`, and a success is read through `stashWorks.stashWorksStatus`.

The core problem is the error type. It is unclear which `Error` these signatures resolve to, and it is probably not the shared error model. The presenters around settings, such as the avatar, email verify and current address presenters, are moving to `List<ErrorDetail>` from `com.velvomex.repo.shared.error`. The assembler needs to speak the same type so its result can go straight into their error handling. `RecommendedActivity` and `PaymentSettings` have no import in this file, so they have to come from the package. I still need to check whether they are what callers actually produce and expect. I will switch to `Recommendation` from the coach API model and `UserProfileSettings` from the settings domain model. The status response now exposes its value as `data.status`, so the success branch reads that instead.

One option is to keep the old signatures and convert at each call site. That would spread mapping code across callers and keep two error types alive in one flow, so I am changing the signatures instead. I am also dropping `internal`: callers in other modules, and probably their tests, need to build settings. The `EmailVerifyPresenter` is being opened up the same way. The constructor parameter stays a `PaymentSettingsMapper` named `userProfileSettingsMapper`. Whether that mapper's own types line up with `Recommendation` and `UserProfileSettings` still needs a look.

The behaviour has to stay as it is. A failure in any response other than the bank account should only affect its own field. A failed recommendations or e-signature call should still give null, not an empty list. A `Left` status lookup should still come out as `INACTIVE`. The capabilities response stays nullable in `buildSettings`, as it is today. Every caller that passes these responses, or consumes the result, will have to move to `ErrorDetail` and the new models, including whatever service produces the recommendations.

Tests should cover the following. A `Right` status response yields the value at `data.status`. A `Left` status response yields `INACTIVE`. A failed recommendations response gives a null field, while an empty successful one gives an empty list. A successful bank account response with other responses failing still produces settings. A failing bank account response returns its `ErrorDetail` list to the caller.